When a PDF is shared into the app and the import fails, the loading spinner stays on screen behind the error. It also appears briefly even when the share carries no file. Separately, failures in the main load path vanish without any log. The spinner should only show during a real import and close on failure, and load failures should be recorded.

In the ACTION_SEND branch, the code calls ProgressDialog2.showLoading before it reads EXTRA_STREAM. When the Uri is null, the function returns early and the ring it just opened is never closed. The import's error path goes straight to showFileError, so the ring stays up behind the error message. onDocImported probably dismisses it on success, but nothing does on failure. The fix is to show the ring only after the Uri is known. The error lambda then dismisses the ring, guarded by isShowing, before calling showFileError. I could make showFileError take the dialog instead, but it is probably used elsewhere without one, so a local lambda keeps it unchanged.

onLoadFailed hides the loading dialog and routes to showChatOrPasscode, but the Throwable is discarded. I'll print the stack trace and pass it to logUtils.logException so failures can be diagnosed. Tests should confirm three things: a share with no stream never shows the ring, a failing importPdf leaves the ring dismissed with the error shown, and onLoadFailed logs the exception while still routing.